Building a profile summary, and every other place that shows a user's height, makes the caller cast the UserProfile to BodyInfo before asking ProfileOptions for the height text. The cast is noise and could fail at runtime. Callers should hand over the profile as it is.

Right now buildSummary calls getHeightText((BodyInfo)userProfile), while getWeightText on the same line takes the UserProfile directly. That mismatch is why the cast exists. The same cast, along with an import of BodyInfo used only for it, also appears in MessageListAdapter, MessageBehaviorAdapter and both height prompts in ProfileLineItem. I want getHeightText to accept the profile itself, matching getWeightText, and then drop the cast at every call site. I'd rather do that than keep the casts or add a separate conversion helper, because those leave the explicit cast and its possible ClassCastException in place. I still need to check where getHeightText is declared and how UserProfile relates to BodyInfo.

After the casts go, the BodyInfo imports in those three files are unused and should be removed. A null profile behaves as it did before, so nothing there needs care. A test should check that buildSummary and the adapters' summaries still produce the same height text for a given profile. It should also check that no call site needs a BodyInfo cast anymore.